Every data-binding class, VoucherSwappableCardBinding among them, wraps its four-argument inflate result in a cast to its own type. The call is already type-parameterized with that type, so the cast is redundant and causes IDE and lint warnings. The code should read cleanly without it, and behaviour must not change.

Right now VoucherSwappableCardBinding.inflate, the overload taking inflater, root, attachToRoot and bindingComponent, calls DataBindingUtil.<VoucherSwappableCardBinding>inflate with an explicit type witness. Then it casts the result to VoucherSwappableCardBinding again. The generic call probably already returns that type, so the cast adds nothing at compile time. It also inserts no extra runtime check worth keeping. I'm keeping the explicit type witness, because it pins the return type for the compiler and makes the intent plain. Only the outer cast goes.

The same pattern sits in many sibling binding classes, including SeasonalCardBinding, RegionFragmentBinding, PassesFragmentBinding, GraphFragmentBinding and LocationCardBinding. I'll apply the identical edit to each, whether or not there's a space before DataBindingUtil. Some of these classes use the android.databinding package names, so I should confirm each still compiles after the edit. There is no behavioural change, so a build that compiles cleanly without redundant-cast warnings is enough. Existing inflation tests should still pass as they do now.